In the duration question screen, the minus button always starts disabled and greyed out, even when the preset duration is above the minimum, so users cannot decrease it right away. When the preset is already at the maximum, the plus button looks active. Both buttons should reflect the starting value.

While building the period selector, btnMinus is always created disabled, at half alpha, with the Colors.disableClock() filter. That assumes the starting value is the lowest allowed one. When def is above downLimit, the button stays dead until something else re-enables it, probably only after a plus tap. Likewise, nothing here checks def against upLimit, so btnPlus can look usable at the ceiling.

I'll set btnMinus's enabled state, alpha and filter from def > downLimit, using Colors.green100() as the active tint. That probably matches what the click handler applies, which is worth confirming. For the upper bound I'll disable btnPlus when def >= upLimit. This relies on btnPlus already existing at this point in the method, which I need to check. A test should pin three cases: def at downLimit (minus disabled), def strictly between the limits (both enabled), and def at or above upLimit (plus disabled).